The serializer for ImportDestinationDto does not resolve against the real serialization library. Several of its types are imported from a placeholder package instead of kotlinx.serialization and kotlin. Its optional-field checks also call an unclear method, a0, with only the descriptor. That means the encoder is never told which element it is deciding about. The file should compile against the actual library and ask the encoder, per element, whether a default value should be written. Then the optional episode count and content rating tier are only omitted when the format allows it.

Right now the imports point BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and LazyThreadSafetyMode at a placeholder package. They belong in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin. I'm switching just those imports and leaving the other unnamed ones as they are, since I can't say where those live yet.

The main behavioral issue is in serialize. Elements 5 (episodeCount) and 7 (contentRatingTier) are guarded by output.a0(desc) || value != null. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and its answer depends on the index. So each guard has to pass its own element index: 5 for episodeCount and 7 for contentRatingTier. A single descriptor-only call can't express that, and a per-class flag would be the wrong fix because formats decide this per element. The non-null branch stays the same: a non-null value is always written with encodeNullableSerializableElement. The existing comment explains why nulls can be left out: the constructor defaults read them back.

The same kind of cleanup is going through sibling DTOs. The page DTO's G(index, value, desc) becomes encodeIntElement(desc, index, value), and the followed-creators and notifications DTOs get per-index shouldEncodeElementDefault calls. The notifications DTO probably still needs a look, because its encodeIntElement calls seem to keep the old argument order. For this file, a test should check two things. When the encoder declines defaults, a null episodeCount and contentRatingTier are left out of the output and decode back as null. When the format asks for defaults to be encoded, both elements appear at indices 5 and 7.